The four answer buttons on the one-picture quiz screen (fourpics_selectiononepic) have click handlers whose names give no clue which button they serve. PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3 sit on options one through four. Anyone tracing a tap through DelayedTask and ActionRunnable has to guess the mapping. The handlers should carry names that state their screen and option number consistently, with no change in behaviour.

Right now fourpics_selectiononepic wires button3 to PictureClickListener, button4 to FourPicsFirstOptionListener, button5 to FourPicsSecondOptionListener and button6 to AnswerClickListener3. Each gets the activity and the shake animation. The names come from nowhere consistent. "FirstOption" actually sits on the second option, and "AnswerClickListener3" sits on the fourth. The confusion spreads. DelayedTask cases 7 to 10 cast their target to these classes before posting ActionRunnable 21 to 24, ActionRunnable casts again to re-enable the six buttons, and PictureHideRunnable stores a FourPicsFirstOptionListener as its holder. I'll rename all four to the OnePicOption…ClickListener family, matching OnePicTtsInitListener, which already lives on this screen.

This is a pure rename, and I'm not touching the classes' fields or constructors. Every cast and import has to follow, or the app probably fails to compile or hits a ClassCastException inside a delayed task. That covers DelayedTask, ActionRunnable, PictureHideRunnable and the test. Other runnables such as PictureFadeRunnable likely reference these classes too and need a check. The case numbers in DelayedTask and ActionRunnable stay the same. In fourpics_selectiononepicTest, the instanceof assertions should pin down that button3 to button6 get the option one to four listeners in order.